When a reward dialog is dismissed, the sound resources it loaded for playback stay allocated. Every time such a dialog opens and closes, native audio resources pile up. Over a session this can exhaust the audio stream limit or waste memory. Dismissing the dialog should fully free the sounds it used, the same way its animations are stopped.

Right now `onDismiss` in RewardDialog3 cancels `rotationAnimator`. If `pulseAnimator` exists, it strips that animator's listeners and cancels it too. Nothing touches `soundPlayer`, so the `SoundPool` behind it lives past the dialog and keeps its loaded samples and native handles. A `SoundPool` only gives those up when `release()` is called. That makes dismissal the natural point, since the dialog is finished with its sounds there. I'll call `soundPlayer.getSoundPool().release()` at the end of `onDismiss`. RewardDialog2 gets the same fix in its dismiss path so the two dialogs behave alike. The other reward dialogs probably follow the same pattern and still need a look.

Releasing in `onCancel` instead would miss the normal close through the buttons. Both button branches in `onClick` call `dismiss()`, so `onDismiss` covers cancel, close and next alike. A few points need checking. `soundPlayer` must be non-null here, because `onDismiss` currently only guards `pulseAnimator`. Nothing may play a sound after release. The pool must not be shared with other screens, or releasing it would break them. A test should open and dismiss the dialog by each path and confirm the pool is released exactly once, with no crash.